The theme token classes, including TabTokens with its nine tab colors, do their equals, hashCode and toString work through unclear helpers pulled in from unrelated packages: a graphics class, a media support class and a download-keys utility. The same helper is imported from different packages in different token files. A plain value holder of longs should not depend on those classes just to compare, hash and print itself. I want each token class to do this with standard Java alone, keeping constructor-order semantics and the literal field labels in the text. Then these classes can be read, tested and moved without dragging the helpers along.

TabTokens holds nine colors as longs. Right now equals calls u_2.c on each pair of fields in constructor order. hashCode first reads u_2.i into a local it never uses. It then builds its result through seven nested calls of the form a_2.e(acc, 31, field), seeded with Long.hashCode(textColor) * 31, and adds Long.hashCode(subTabIndicatorBackgroundColor) at the end. toString turns each color into text with u_2.i(long) and stitches the pieces together with a_2.x, three calls to DownloadActionKeys.appendFields, and a final a_2.q. None of these names says what it does, and they come from androidx.compose.ui.graphics, android.support.v4.media and util. The sibling token classes lean on the same helpers. ListTokens even imports DownloadActionKeys from app.download rather than util, which shows how loosely these dependencies are wired.

Every field is a primitive long, so the behaviour the helpers give can be written directly. For equality I use == per field and keep the existing chain of early returns in the same order. Plain == on longs is exact bitwise comparison, and that is what a color packed into a long needs. I see no reason to box the values or go through Long.equals.

For hashCode I take the nested a_2.e calls to mean "add the field's Long.hashCode to the accumulator, then multiply by 31". I write that fold out in full parentheses: start from Long.hashCode(textColor) * 31, fold in each later field up to subTabTwoLineSubSelectedTextColor, multiply by 31, then add the hash of subTabIndicatorBackgroundColor unmultiplied. The comment above the method asks that equals, hashCode and toString be changed together, and this keeps them in step. The dead local from u_2.i goes away. I could instead switch to java.util.Objects.hash or Arrays.hashCode, but that boxes nine longs and changes the resulting values. I would rather keep the explicit constructor-order fold that the class comment describes and the other token classes share.

For toString I keep every literal label exactly as it is, including the "SeslTabTokens(" prefix, and build the string with one StringBuilder and chained append calls. For the color text I use Long.toHexString. That gives lowercase hex with no leading zeros, and a value with the top bit set prints as sixteen hex digits. The exact format u_2.i produced before still needs a look. If anything parses this text or compares it against stored output, the change of format would matter. I expect toString is only used for debugging.

The same treatment goes into SliderTokens, ListTokens and CommonTokens. Each one loses its imports of the graphics, media and download helpers and gets direct ==, an explicit 31-fold hash and StringBuilder text. After that I need to check whether anything else in the project still uses u_2, a_2 or either DownloadActionKeys. If nothing does, they may be candidates for removal.

A test for TabTokens should check four things. Two instances built from the same nine values must be equal and have equal hashes. Changing any single field, tried for each of the nine positions, must make them unequal. hashCode must match a hand-computed fold for a known set of values, so a reordering shows up. toString must give the exact expected string for fixed inputs, including a negative long so the hex form is pinned. The sibling token classes should get matching tests.